The downloader code and its neighbours carry a lot of leftover noise that makes them harder to read and review. There are numbered exception variables like e2 and e3, booleans compared against true or false, and API levels written as bare numbers such as 11, 21 and 23. Casts on results the compiler already types are redundant, and throwaway names like aux and name2 say nothing. I want this cleaned up with no change in behaviour, so later fixes to the download and apply flow are easier to follow.

In DownloaderAsync, onPostExecute checks applyTheme == false and applyTheme == true in two separate blocks. I'll write them as !applyTheme and applyTheme; the truth table is the same. The NameNotFoundException handler uses e2 for no reason. The URL-exists helper reads android.os.Build.VERSION.SDK_INT fully qualified and compares it to a literal 11. It also casts the result of get() to Boolean even though urlexistsAsync is probably typed so that get() already returns Boolean, which still needs checking before I drop the cast. I'll use Build.VERSION.SDK_INT and Build.VERSION_CODES.HONEYCOMB, which is 11, so the branch still picks THREAD_POOL_EXECUTOR on 11 and up. That keeps the existence check from queuing behind the running download. This needs Build imported in this file.

The same sweep covers the sibling files. In ThemeDownloader, 23 becomes VERSION_CODES.M and the exception names are unified. applyThemeFile's boolean parameter "empty" gets renamed afterDownload, since its comment says that is what it means, and name2 becomes baseName. In ThemeUtils, the aux temporaries go, the Long.valueOf boxing goes, and so do the findViewById casts and the literal 21. I'm renaming and simplifying only; no value or condition moves. No new test logic is needed beyond confirming that the existing download, apply and wallpaper paths behave identically on old and new API levels.